Fingerprint login on the login screen does not actually sign the learner in. A successful fingerprint scan just moves on as if logged in, without any real sign-in. It should sign the learner back in with the account last used for a password login on this device. If no password login has happened there yet, it should ask them to log in with their password first.

Today `AuthViewModel`'s biometric path checks that biometric login is enabled, shows the prompt, and on success calls `onSuccess()` directly. No `login` call happens, so the app probably has no authenticated session afterward. Password login in `LoginScreen` validates the identity, calling `ValidationUtil.validateAndFormatSAData` for phone and `isValidEmail` for email, then passes `onLoginSuccess` straight to `viewModel.login`. Nothing about that login is remembered for a later fingerprint attempt.

My approach is to have the fingerprint repeat the last successful password login. In the success callback of `viewModel.login`, I record the validated and formatted identifier, the trimmed password and the email flag in `PreferenceManager`, then call `onLoginSuccess`. Recording only on success keeps a failed attempt from replacing good data. In the biometric path I read that record before showing the prompt. If there is none, I set "Please log in with your password first." and return. Otherwise the prompt's success runs `login(id, password, isEmail, onSuccess)`. I still need to check that `context` is available in `LoginScreen`, probably through `LocalContext`. Tests should cover four cases: a successful password login stores the values, a failed one stores nothing, biometric with nothing stored shows the message, and a biometric success calls `login` with the stored values.